The offer spinner calls its shimmer and dialog through short, unclear method names like e(), g() and C1(). Readers cannot tell what the loading toggle or the back handling does. The calls should use the libraries' readable method names, with behaviour unchanged.

In the loading toggle, the spinner flips spinnerFlipper to shimmerContainer and calls e() on it. It flips back to content and calls g(). Probably these are the shimmer layout's start and stop, so I replace them with startShimmer() and stopShimmer(). In the when block, a visible spinner.dialog gets C1(). That reads as a dismiss, so it becomes dismiss(). I am renaming calls only. The when order stays as it is: a visible dialog first, then the onboarding branch, then nothing for an empty line list. I should confirm each old name really maps to the method I pick before swapping it.

Other files get the same cleanup, for example the chat view's Type.c() becomes ime() and lifecycle.a() becomes addObserver(). Each mapping needs checking against the dependency. A test should pin down the behaviour: the shimmer runs only while loading, and back dismisses a visible dialog before any onboarding handling.